After an update downloads, the app hands the APK to the system installer as a plain file:// address. Android 7 and later refuse such addresses from outside the app, so on current phones the update flow ends without installing anything. The installer should get an address it is allowed to open and the permission to read it, while older Android versions keep working. Separately, the update answer should be read in the charset its Content-Type header names, for example GBK, so the Chinese update message is not garbled. The update flow tests should cover both.

Right now the update flow tests take the install intent's data, treat `getPath()` as a file on disk and read it with `Files.readAllBytes`. That only works because the installer receives a file:// URI. `AndroidUtil.installApk` and the download-finished branch in `BaseDialogFactory` each build their own `ACTION_VIEW` intent with `Uri.fromFile`. I want both to use `installApk`. On `Build.VERSION_CODES.N` and later it should ask `FileProvider.getUriForFile` for a content:// URI under the authority package name plus ".fileprovider", and add `FLAG_GRANT_READ_URI_PERMISSION`. Below N it should still use `Uri.fromFile`. The manifest probably also needs a matching provider declaration and a paths resource that covers the folder where downloads are saved. That still needs a look.

Once the URI is a content URI, the test can no longer open its path as a file. Those paths are virtual. So I read the bytes through `game.getContentResolver().openInputStream(install.getData())` in a small helper, and both byte comparisons go through it. That is the real check: the installer would see exactly the bytes that were downloaded. `waitForInstall` should also assert the scheme is "content" and that the read-grant flag is set. Then a quiet fallback to file:// fails the test. The existing check that the path ends with ".apk" should probably still hold, because a FileProvider path keeps the file name.

There is one catch with FileProvider under Robolectric. It keeps a static `sCache` of path strategies keyed by authority, built from the first context it saw. Each test gets its own external storage directory, so from the second test on the cached roots point at the wrong place and `getUriForFile` would fail. I clear that map through reflection at the start of `setUp`, which now has to declare `throws Exception`. It is blunt, but it keeps each test independent without changing production code just for tests.

For the charset part, I add a test that offers the full version and then makes the test server answer in GBK. The dialog message must still read "新版本上线". The test server probably needs a settable charset that it names in its Content-Type header and uses to encode the body. The answer-reading code must decode with the named charset instead of a fixed one.